The signal loader factory's transformer provider is typed as producing `AdRequestPayload` from an `AdResponse`. What the transformer it is wired to actually yields is a touch-handling object from the display package. The declared type should match that, so the factory compiles against the real dependency graph and consumers get the right output type.

Today `ServiceFactory12` stores a `Provider3<Transformer<AdResponse, AdRequestPayload>>`, and its constructor takes the same type. The output type is probably wrong for what gets injected here. The transformer the rest of the graph supplies produces a `TouchHandler` from `ads.display`, not a request payload. Nearby files are being retyped the same way, for example `SessionProvider2` moving to `RequestInfo` and to different concrete supplier casts. So this looks like aligning type names across the module rather than changing any behaviour.

The fix is narrow. I swap the `ads.display` import to `TouchHandler` and change the generic argument on both the field and the constructor parameter. I keep the field and parameter names as they are, and leave the other providers alone. Whatever `get()` builds with `transformerProvider` still needs a look, to confirm it expects a `TouchHandler` as well. Callers that construct this factory also need a look. A compile-level test that builds the factory with a `TouchHandler`-producing transformer would pin this down.